When loading the online branch list fails, nothing happens: the error is silently dropped and the user gets no sign that anything went wrong. A failed load should tell the user it failed, while whatever list is already shown stays in place.

In BranchOnlinePresenter the HttpSubscriber's onError is an empty body, and the comment above it admits that errors are swallowed and the view never learns of a failure. On success, showBranches builds the list, but on a network or parse error the screen just sits there and looks as if it has no data or is still loading. The smallest fix is to show a toast in onError using the project's ToastUtils with the presenter's context, reached as BranchOnlinePresenter.this.context because we are inside an anonymous subscriber. The message is "加载失败".

I could add an error method to ExpandableListContract's view, but that touches the contract and every implementer. A toast keeps this change inside one file. I leave the list untouched on error so existing content is not cleared. A test should check that onError shows the toast and that the adapter data does not change. Whether context can be null after the view detaches still needs a look.